The fragment crashes or misbehaves in several edge cases. When a network call returns a null response, the debug logging alone throws before the existing null checks can run. When the carousel has no titles, showing it crashes on the empty list; it should be hidden instead. After a pull-to-refresh or load-more finishes, the content list can keep stray padding. Integer events posted through EventBus never reach the fragment's toast handler. All four should behave: no crashes, an empty carousel hidden, the list laid out flush, and the toast shown.

Two `onResponse` callbacks log before checking for null. One calls `response.getData()` and the other `response.getData().size()`. A null `response` throws right there, even though the code below already handles null. I make each log expression null-aware so it prints null, and I leave the real handling alone. In the carousel callback, if `getData()` itself were null, `.size()` would still throw. The following condition has the same assumption, so I keep the log in line with that.

`init()` always makes `rl` and `vpCarousel` visible and then reads `titles.get(0)`. The doc comment says it needs at least one title, but nothing enforces that. If `titles` is empty, this is an index exception. I could guard every caller, but the callers probably differ and some may run from cached state. Guarding inside `init()` covers all of them. With no titles I set both views to GONE and return before touching `tv_title` or the adapter. I also update the doc comment. A test should call `init()` with empty `titles` and expect no exception and a hidden carousel. With one title it should expect visible views and `tv_title` set.

In the refresh-complete path near the load-more handler, I reset `mListviewContent`'s padding to zero right after `onRefreshComplete()`. The pull-to-refresh widget probably leaves header or footer padding behind. I do it before the `response != null` branch so it applies on success, error codes and null alike. The subscriber `onEventMainThread(int msg)` probably never matches, because EventBus delivers posted values as boxed `Integer` objects and matches by parameter class. Changing the parameter to `Integer` lets posted ints arrive. A test should post an int and check that the handler runs. I should still check whether any other subscriber or poster depends on the old signature.